In the rename dialog, the edit field is tinted purple through an unclear helper call, i0.a_2.b_2.g(drawable, e0.a_2.b(...)). Nobody can tell what it does without digging. The tint should read as the standard AndroidX drawable-tint and color lookup, so the dialog's behaviour is obvious and can be maintained.

Right now, when the dialog sets originFileName into the EditText, it takes the field's background drawable and passes it to i0.a_2.b_2.g together with a color from e0.a_2.b(musicEditorActivity, R.color.md_purple_500). From the arguments and from the same pattern in the adapters, e0.a_2.b is probably a color lookup from a context and resource id, and i0.a_2.b_2.g probably tints a drawable. I plan to call DrawableCompat.setTint and ContextCompat.getColor directly and import both. I'm choosing those over wrapping the odd helpers in a local method because the other adapters and fragments are moving to ContextCompat in the same way.

The behaviour has to stay the same: the same drawable, the same purple_500, and the cancelable settings after it left untouched. I still need to check whether the old helper wrapped the drawable or called mutate() before tinting. If it did, setTint alone could tint a background that other views share. A test should open the dialog and confirm the field's background is tinted purple.